The filter screens each call the shared filter dialog, its copy helper and the area picker popup under different names. One screen uses showDialog, another show; one uses setListener, another setChooseListener; copying is copy, deepCopy or copyData. Now that these shared pieces expose one set of names, the business logistics list no longer matches them. It needs to use the common names so it builds and keeps working: the dialog opens on the last applied selection, the clear action resets it, and the start and destination area pickers show the area list.

BusinessLogisticsFragment drives the shared filter dialog through calls that only partly match its sibling screens. It opens the dialog with showDialog and registers itself with setListener. In showLeftDialog it pushes per-key lists with setTypeData. In result it snapshots the dialog's data with ChooseDataUtils.copy, and it loads the province data into mStartAddressPop and mEndAddressPop with setAreaData. The dialog, the copy helper and the address popup now offer one name for each of these jobs, so the fragment has to follow.

The cause is drift. Each fragment grew its own vocabulary for the same components. BusinessGoodsFragment2 used setChildData, ClientEnquirePriceFragment used deepCopy, and MyAttentionTenderFragment used setChooseListener and copyData. Those screens are moving to setChooseDialogListener, setItemData, show and copyChooseData. I am doing the same here, and I am renaming the area popup calls to setData with the same list and the same true flag.

I could instead keep the old names as thin aliases on ChooseDialog and the popup, so this fragment would not need touching. That would keep the drift that caused the confusion, with several names for one behaviour. The point of the cleanup is a single name per operation, so I am changing the call sites rather than adding forwarding methods.

The fragment's comments depend on certain behaviour, and I still need to check it against the unified members. In result, the cloned filters must be a real copy, so later edits in the dialog do not change the applied selection until result runs again. copyChooseData has to copy as deeply as the old copy did, and I will check that. setData on the address popup must treat its second argument the same way setAreaData did. show must still present the current data, because both the filter click and the clear path call setData right before opening. setItemData must fill the empty per-key entries created at setup, so the dialog can open before the weight and volume lists arrive. These calls are probably drop-in renames, but I have not confirmed any of them.

Beyond this file, the other filter screens move to the same names, and any remaining callers of the old names need to be found and updated. A test should check three things. First, reopening the dialog shows the last applied selection and not unapplied edits. Second, after clearing, the dialog reopens in its cleared state. Third, both the start and destination pickers show the area list, both at load and when their arrow views are tapped.